AppOpenFullScreenCallback still reaches the manager's show listener through an explicit getShowListener() call. The manager now exposes the listener as a property. The callback should read it that way, so dismiss and show-fail notifications keep compiling and reaching both listeners as before.

On dismiss, the callback first clears the showing timeout with setAdsShowingTimeout(false). It then notifies the manager's show listener and, after that, the caller's listener, and either one may be null. On a failed show, it logs the AdError and passes SDKErrorCode.SHOWING_FAIL.code to both listeners in the same order. Both places reach the manager's listener through getShowListener(). I want this Kotlin code to use the showListener property instead. That keeps it idiomatic and in step with the wider cleanup, where members are being moved to properties and internal visibility, as the controller is.

The behaviour must stay the same. The manager's listener is still notified first, null is still handled with safe calls, and the same error code still goes to both listeners. The only edits are these two call sites. I should check that the manager really exposes showListener with a readable getter, probably a Kotlin property or a getter Kotlin maps to one. A test should confirm that dismiss and show-fail each reach both listeners in order, and that nothing breaks when either listener is null.